The server-side handler for the ability toggle packet copies the player into a separate local typed as Fabric's AttachmentTarget before touching its flags. The handler works, but that extra variable and its import suggest a conversion is needed when it is not. Similar casts and terse names show up in the client-side attachment reads too. The handler should work on the player directly, so the toggle logic is easier to read. Behaviour must stay exactly the same: each known ability id flips its own flag, and unknown ids change nothing.

Right now the receiver for ToggleAbilityPayload takes context.player() as a ServerPlayer and assigns it to `AttachmentTarget target`. Then each case of the switch calls target.setAttached with the negation of target.getAttachedOrCreate for STAR_GOD_ENABLED, SET_EFFECTS_ENABLED or SOLAR_SMELTING_ENABLED. The default branch does nothing. The widening assignment compiles only because Fabric injects AttachmentTarget into entities, so setAttached and getAttachedOrCreate can already be called on the player. The local is pure noise, and so is the AttachmentTarget import.

I'll drop the local and the import and call setAttached and getAttachedOrCreate on `player` in all three cases. The switch, the comments and the ignored default stay untouched. Keeping the local or adding a cast would go against the point. The client code makes the same point: KeyMappings.read and the reader in DawnStarMenuExtension cast a Player to AttachmentTarget before calling getAttached, and those casts can go too. While I'm in KeyMappings I'll rename `p` and `v` to `player` and `attached`. I'll make the same kind of tidy-up in TooltipLine and in ElytraGlideMixin's damage check, which has a fully-qualified ModMessages reference and a local named `d`.

This only holds if the injected interface methods resolve on ServerPlayer at compile time, so the build is the real check. Any test should pin down what already happens. A fresh player toggling STAR_GOD ends up true, because the flag is created and then negated. A second toggle returns it to false. SET_EFFECTS starts from its initializer default, which the client comments say is true, so one toggle probably turns it off. An unknown id leaves all three flags unchanged.